Clean up the failure handling after a multi-file upload. Today there are two separate branches that each show the "File upload failed." toast and re-enable the button, which is duplicated and easy to let drift. One failure path should cover both the empty case and the partial-success case. Users should see the same message either way.

Right now, once uploads finish, the code checks whether multiFileDataArray is non-empty. Inside that branch it checks whether the array size equals progressData.size. If both hold, it logs and calls viewModel.storeMultiFile. If the sizes differ, it prints a failure line, shows the "File upload failed." toast and sets isButtonEnabled back to true. The outer else, for the empty case, does the same toast and button reset but skips the println. So two copies of the failure handling sit side by side, and they already differ slightly.

I'll fold both conditions into one check: non-empty and sizes equal. The success path stays as it is. Every other case goes to a single else that prints, shows the toast and re-enables the button. I'll keep the comment about three files with two successes, since partial uploads still store nothing. A test should check that an empty array and a size mismatch both give the toast, re-enable the button and skip storeMultiFile.